The loading and confirmation dialogs built on the shared popup base class call its methods through unclear, unreadable names. No one can tell what each call does: which one sets the layout, which toggles fade, outside-touch, outside-dismiss or back-press, or which one dismisses the popup. Anyone who wants to close one of these dialogs from outside has no sensible method name to call. The dialogs should use plainly named popup operations, including a readable `dismiss`, and keep exactly the behaviour they have now. That makes them safe to read, change and call.

In LoadingCreateTaskDialog, the constructor inflates layout 2131427560 and installs it through a pair of nested calls with unclear names. It then passes false to two more calls, and looks up views through a field named O0o0oůO0o0oͻů, which is evidently the content view. showMessage and showAction each flip two more flags, false in one and true in the other. The click handlers and the public override use a method named oOoOŞoOoO๓Ş, which is plainly the dismiss. Nothing is broken at runtime. The problem is that nobody can tell from the code which flag controls what, and a caller has no recognisable name for closing the dialog.

I match each unclear call to its meaning by where it is used. The layout pair becomes setContentView(createPopupById(...)). The field becomes getContentView(). The booleans become setPopupFadeEnable, setOutSideTouchable, setOutSideDismiss and setBackPressEnable, and the close call becomes dismiss. I keep every argument, resource id and boolean exactly as it is, so each dialog's behaviour stays identical. The sibling dialogs use the same unclear calls: LoadingPreviewDialog, LoginOutDialog and LoadingProgressDialog. I apply it there too so the readable names mean the same thing in every dialog. I could add readable wrapper methods next to the unclear ones, but that would leave two names for every operation. Renaming at the base class is cleaner. I still need to check that BasePopupWindow really exposes these names with these signatures, and that no other subclass or caller still uses the old ones.

Some details have to survive the rename. showMessage and showAction both look iconView up again if it is still null, because they use it unconditionally; that stays. The two methods treat an empty message differently. showMessage always sets the text. showAction keeps the existing text when message is empty. Both leave the layout's title alone when title is empty. The click handlers in showAction call super.dismiss() explicitly, which skips any override in a further subclass. Today the override in this class only forwards to super, so the effect is the same, and I keep the super call as it is.

Beyond this file, the base class and every other subclass that uses these methods must move to the same names together. Otherwise an override such as this class's public dismiss would stop overriding anything and quietly become a separate method. I also need to scan for comments that still mention the old names, so they do not describe methods that no longer exist.

A test should pin down the behaviour that matters. After showMessage, outside-tap and back-press do not close the dialog, the icon and the view with id 2131231744 are hidden, and the message text is set. After showAction, both outside-tap and back-press close it, the icon is visible, and tapping the icon or 2131231744 dismisses the popup. A non-empty title replaces the layout's title in both cases, and an empty message leaves the existing text only in showAction. For LoadingPreviewDialog, tapping the container should dismiss it.